The shared Robolectric test base has no way to simulate a user picking a photo from the gallery. The employee dashboard suite needs to cover changing the profile picture, and the app resolves a picked image by querying the media provider for the file path behind a content Uri. Today a test cannot produce such a result. There is no real image file behind it, and nothing answers the "media" authority. Tests need a simple way to obtain an Intent that looks like a gallery pick of a real JPEG of a chosen colour.

AppTest already offers helpers for starting activities, waiting on conditions and checking toasts, and it holds an `app` Application. It has nothing for activity results that carry media. The profile picture flow probably queries the returned Uri for `MediaStore.Images.Media.DATA` and decodes the file at that path. Under Robolectric no provider is registered for the "media" authority, so that query has nothing to answer it. I need to check in the activity exactly which column it reads.

My plan is a `galleryPick(name, color)` helper. It writes a small JPEG into `app.getExternalFilesDir(null)` and builds a `MatrixCursor` with the single DATA column pointing at that file. It registers a minimal ContentProvider under "media" through `ShadowContentResolver.registerProviderInternal`, then returns an Intent whose data is a `content://media/external/images/media/...` Uri. The image comes from a separate static `photo(file, color)` helper: a 40×30 ARGB_8888 bitmap filled with one colour and compressed as JPEG. A test can then assert which picture ended up on the ImageView by its colour. I considered registering a cursor through the shadow resolver alone. A real ContentProvider subclass is clearer, though, and it behaves the same however the app queries it.

There are some edge cases. The provider's cursor is a static field, so each pick replaces it. That suits sequential picks in one test. `query` rewinds the cursor with `moveToPosition(-1)`, so several queries of the same pick each start before the first row, in case the app calls `moveToFirst` or iterates. `getType` returns "image/jpeg". The insert, delete and update methods are stubs, because the app only reads. The Uri id comes from `name.hashCode()` so different names give different Uris. `photo` creates the parent directories before it writes the file.

Nothing in the app needs to change. A test built on these helpers should pick a photo for the employee and feed the Intent back as the activity result. It should then confirm that the profile ImageView shows a bitmap of the chosen colour, and that a second pick with a different colour replaces the first.